PostPaperPresenter calls EventBus.getDefault().bv(...) and submissionConfirmPopup.showPopup(). Neither matches the EventBus and popup APIs the project builds against, so the presenter breaks. It should post the page-switch events (1007 and 1008) and show the submission confirm popup through the real methods.

Right now the page-change handler builds a BaseEvent with code 1007 for position 0 and 1008 for position 1, then hands it to EventBus.getDefault().bv(...). The unclear name bv is not the standard EventBus entry point, post. The submission confirm popup is opened with showPopup(), but the popup classes expose showPopupWindow(). Other screens are being aligned the same way: ConfirmPopup, the answer popup and the share popup all move to showPopupWindow(). So the cause is simply calls to names the libraries don't provide.

The fix is to switch to post(event) and showPopupWindow(). I'm not adding wrappers or aliases, because the rest of the codebase is converging on the real names. The event codes, the switch on position and the dismiss listener stay exactly as they are. Other callers of bv or showPopup probably still need a sweep. A check should confirm that selecting each page posts its event and that submit shows the popup.